The preference readers in AppInitializer are named firstOption, secondOption and thirdOption. Nothing in those names says which one holds the sort order, which the grouping and which the list-or-grid layout. Callers like the bookshelf view model and the sort option sheet's tick-mark helpers have to check the doc comments to know what they are reading, and that makes mix-ups easy. I want each accessor, and the helpers in the sort option adapter that compare against them, named for the setting it returns. Behaviour must not change: the stored keys, defaults and which row shows a tick all stay as they are.

AppInitializer exposes three @JvmStatic readers. firstOption reads KEY_SORT with default 0, secondOption reads KEY_GROUP with default 2, and thirdOption reads KEY_VIEW_TYPE with default 2. The doc comments already call them sort order, grouping and layout, so only the names are opaque. In SortOptionAdapter's view holder, bind dispatches on adapterPosition. Rows 1 and 2 call checkVisibleForThird with 2 and 1. Rows 4 and 5 call checkVisibleForSecond with 2 and 3. Rows 7 and 8 call checkVisibleForFirst with 0 and 1. Each helper shows the tick only when its value equals the stored preference. The tie between "Third" and the view-type rows is only clear from the doc comment on thirdOption.

My plan is a pure rename. The accessors become sortType, groupType and viewType, matching their keys. The adapter helpers become checkVisibleForSortType, checkVisibleForGroupType and checkVisibleForViewType. I also update the bind doc comment that mentions secondOption() returning 2. I could keep the old names as deprecated aliases, but a clean rename is simpler for internal callers. One thing still needs a look: because the readers are @JvmStatic, Java callers may exist, and other Kotlin sites may too. BookshelfViewModel needs updating in its initial _viewType value and in the filter/sort chain.

The row-to-value mapping must stay exactly as it is. Rows 1 and 2 stay tied to 2 and 1, rows 4 and 5 to 2 and 3, and rows 7 and 8 to 0 and 1. Swapping a helper during the rename would tick the wrong row. A test should set each preference key and check that exactly the matching row's tick is visible. It should also check that the defaults, with nothing stored, tick rows 1, 4 and 7.